The Groovy-compiled Java for the build-script block classes (AndroidBlock, KotlinOptionsBlock, BuildTypesBlock, DefaultConfigBlock, CompileOptionsBlock and probably others) reuses the terse local name `mv` for unrelated things: a ClassInfo in `$getStaticMetaClass` and a CallSiteArray in the call-site helpers. The name says nothing about what it holds, so the helpers are harder to read and review than they should be. The locals should have names that state their types, applied the same way in every block class, with no change in behaviour.

In each block class, `$getStaticMetaClass` returns early through `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class is not the block class itself. Otherwise it lazily caches a ClassInfo in `$staticClassInfo` and returns its meta class. `getCallSiteArray` reads `callSiteArrayRef`, which is a SoftReference. When that reference is null or has been cleared, it builds a new array through `createInstrumentedCallSiteArray`. That method calls `newCallSiteArray`, passes the result to `Instrumented.groovyCallSites`, stores it in a new SoftReference and returns it. All three methods use a local named `mv`, and in two of them it holds a different type, which makes the code hard to scan.

I'm renaming the locals only: `classInfo` in `$getStaticMetaClass` and `callSiteArray` in the two call-site helpers. Control flow, the lazy caching, the handling of a cleared soft reference and the instrumentation call all stay exactly as they are. This is a rename, so none of the cases those paths already handle can change. I could have used a single neutral name for all three, but a name that matches each type makes the two different uses obvious. Changing the expressions themselves is out of scope.

The same text repeats in every block class, so each one needs the identical edit. The classes differ only in the class literal, the call-site count and whether `fillCallSiteNames` is called, and all of these stay as they are. I should check any other place that emits or copies this pattern so the naming doesn't drift back. Tests should pin down that the call-site array is built once, passed through `Instrumented.groovyCallSites`, and rebuilt after the soft reference is cleared. They should also confirm that the meta class lookup returns the same result as before.